The `App` model exposes its data only through accessor methods with odd, unclear names like `realmGet$packageName()`. These read poorly at every call site and add boilerplate to a plain data holder. I want `App` to be a simple value class whose name, package name, installed flag and icon resource callers can read directly, with no change in behaviour.

Today `App` keeps `name`, `packageName`, `isInstalled` and `iconResource` private and returns each through a `realmGet$…` method. The class is only built through its constructor and holds no logic, so those methods are pure pass-throughs. In this builder, the loop over `RealmHelper.getApps()` does several things through them. It chooses between the installed-package icon and a drawable resource. It falls back to `ShareUtils.getIconByPackageName` when `iconResource` is null. It then builds an `AppSheetAction`. I could rename the methods to conventional getters, but the class is a bare record, and public fields remove the boilerplate entirely.

Every caller has to move to field access in the same step. That means this builder, the app list loop in `MainActivity`, `RealmHelper.getAppsByPackageName`, and the assertion in `AppSheetTest`. Behaviour should be identical. The null `iconResource` fallback stays, and `getAppsByPackageName` still calls `equals` on the stored package name. `AppSheetTest` should still pin down that the newly added app at index 1 has package name "com.example.notes" and that the sheet grows to 3 items.